In CaptureBarView, the boolean parameter of createLayoutParams is named isReselect, but all it does is choose whether the overlay window sits at the bottom or the top of the screen. The misleading name makes callers and readers think it controls reselection. It should be renamed to describe the anchoring it controls, with no change in behavior.

createLayoutParams builds a full-width, TYPE_TOAST, translucent WindowManager.LayoutParams with the given height. Its only use of the boolean is to set gravity to Gravity.BOTTOM when true and Gravity.TOP otherwise. The Javadoc already has to explain that "isReselect only chooses the gravity", which shows the name says the wrong thing. I am renaming the parameter to isBottomAnchored so that the true branch reads as bottom gravity inside the method. I am also updating the Javadoc so the comment matches the new name.

I am keeping the boolean and not switching to passing a Gravity value or adding two named factory methods. That keeps the change to a local rename. Call sites stay the same because Java parameter names are not part of the signature. It is still worth checking that callers pass true where they mean a bottom-anchored bar. Behavior does not change, so existing tests should pass as they are.